Each text layout style sets its default padding or text size separately inside both of its constructors, the regular one and the Parcel one. The same values are written twice, so they can drift apart. The defaults should be stated once per style and used on every construction path.

Today ObviLixNeon calls padding.set(0.08f, 0.08f, 0.08f, 0.08f) in two places: in the (identifier, fonts) constructor and in the (source: Parcel) constructor. The sibling styles Round, Outline and Elegant do the same for padding, and Poster and Sticker do it for textSize. If someone edits one copy and forgets the other, a style restored from a Parcel looks different from a freshly created one. I am moving the assignment into an init block. Kotlin runs init blocks right after the superclass constructor, whichever secondary constructor was used, so both paths keep their current order: the super call first, then the style default. The no-arg constructor delegates to (IDENTIFIER, FONTS), so it is covered too. I am not chaining the Parcel constructor to the other one, because it has to call super(source) to restore state. I will apply the same change to all six styles.

One thing I need to check: if TextLayoutConfig(source) reads padding or textSize out of the Parcel, then the init block overwrites those values. That already happens today with the constructor bodies, so behaviour does not change. A useful test would build each style both directly and through a Parcel round-trip, then assert that padding and textSize come out equal.